The template config collector still calls the config provider and the bond service by their old method names: the metadata-registration call and the lookups for a structure field and a structure field group. Those services are being moved to a new naming across the codebase, and the collector must follow so the project builds and behaves consistently. What is wanted is a collector that uses the current names while registering exactly the same entries, keyed by the same ids and config types, and setting availability flags exactly as it does today. The walk order and visited-id handling must not change.

The collector walks a template group and everything it reaches: list, detail, action, relation-action and jump templates, criteria, field groups and fields. For each node that matters it does two things. It calls provider.putMetadata with an id, a title, a ConfigType and a module name. It also asks provider.bondService whether a referenced structure field or field group exists, through getStrucField and getStrucFieldGroup. The visitedIds set stops recursion when a tree parent or reference field leads back to a group that is already in progress.

The need is purely about naming. The provider's registration method is now createSource, and the bond service exposes getField and getFieldGroup. Neighbouring code is moving to the same vocabulary. For example, the metadata manager's relation checks now use getField and getFieldGroup, and the controller's cache calls use their new names. So the collector's calls have to be brought in line, or it probably stops compiling once the old names are gone. I am not changing what is registered. The arguments stay the same: the same id, the title from the same object, the same ConfigType, and the same module name source.

I could add thin forwarding methods under the old names on the provider and bond service and leave the collector alone. But that keeps two vocabularies alive, and the other callers are being switched outright, so I rename at each call site instead. For each lookup I need to confirm that the new bond-service method takes the same id and returns null when nothing is found. The availability checks depend on that null test. That is worth a look in the bond service before I rely on it.

Several quirks of the walk are easy to disturb by accident, so I keep each one exactly where it is. Group actions, relation actions and jumps are registered before their id goes into visitedIds, and that happens without checking it first. Atmpl registration also uses ConfigType.action and happens before the id is marked. Ratmpl registration is keyed by config.getId() rather than the requested id, while jtmpl registration uses the requested id. Criteria get rcriteria, field groups get fieldGroup, and dtmpl fields get dtmplField. In every case the id is marked, the config is stored, and the source is registered before descending into the referenced group. The availability logic only ever sets the flag to true. A criteria becomes available when either its field or its field group resolves, and a field whose structure field is missing keeps its current flag. None of that ordering or flag handling changes here.

Beyond this file, every other caller of the old provider and bond-service names has to move as well. The other changed files show a few of them. I will search the project for putMetadata, getStrucField and getStrucFieldGroup to be sure nothing is left. If the provider interface is implemented more than once, each implementation needs the renamed method.

A test should run the collector over a group fixture that has actions, relation actions, jumps, an atmpl, a ratmpl, a jtmpl, criteria with a reference group, a field group with an rabc group, and fields with a reference group. It should assert that the provider receives one source per expected id, with the expected ConfigType and module name. It should also cover availability. A criteria must become available when only its field group resolves, and a field whose structure field is unknown must keep its prior flag. Finally, a group that refers back to itself must finish without endless recursion.